The popup open-delay runnables check whether the popup is still alive through a helper with the opaque name access$0, and a comment repeats that name. Readers cannot tell what is checked. The helper and its callers should carry a descriptive name, with no change in behaviour.

Today run() first calls access$13(this.popup, true). It then sleeps 750 ms and swallows an interrupt, so the wait only ends early. After that it asks MdObjectProposalAdapter.ContentProposalPopup.access$0 whether to go on, and returns if not. In MdContentProposalAdapter, access$0 simply returns popup.isValid(). I am renaming it isPopupValid, since that says exactly what is tested. The comment above the sleep names the check, so it must change as well. I could call popup.isValid() directly, but the static accessor probably exists because isValid is not reachable from these runnable classes. Keeping the accessor under a clearer name is the smaller and less risky step.

Every caller of access$0 has to move in the same step or the build breaks. That includes the ProposalPopup delay runnable. The two-argument access$13 call here stays as it is. The one-argument access$13 in MdContentProposalAdapter becomes adapterOf, so I still need to check that the two-argument overload resolves. A test should confirm behaviour is unchanged. A popup that becomes invalid during the delay must make run() return without touching the shell, and a valid one must continue.